When the backend answers the config request with a malformed payload, the config loader should report an error and nothing else. Today that path probably also reaches the success callback, possibly with a null config, so callers can act on an empty config. Callers need a single, unambiguous outcome, and the last good config must stay cached.

The test drives ConfigHelper.getConfigEntity through a ConfigCallback and stores whatever onSuccess receives into got[0]. It then routes "/config" to a response with code 1 and data "not-aes", clears ConfigHelper.configEntity, and checks that the stored "key_config" value (kept in good) survives and that a later failed request falls back to it. My suspicion is that on a bad answer the helper reports an error but then probably goes on to call onSuccess as well, maybe with a null entity, because the fallthrough after decoding is not cut off. The fix belongs in ConfigHelper: once a response fails to decode, only the error callback should fire, and neither the cached SpUtils value nor a non-null success should be touched.

In the test I make onSuccess assert that configEntity is not null, so any stray null success fails at once rather than silently storing null in got[0]. I also reword the comment to say a bad answer is an error alone. The test should still pin down that the good config survives and that a failed request falls back to it.